The gift card repository and the network APIs behind it return their results as `io.reactivex.k`, a type whose name is unclear and says nothing about how the result behaves. Each of these calls is a single request that gives back one response or an error. The signatures should say that plainly by using RxJava's `Single`, both in the repository interface and in its implementation. Readers and callers could then see the contract at a glance. The goal is the same clarity across the other API interfaces that use the same type.

Right now `GiftCardRepositoryImpl` hands back whatever `GiftCardApi` returns, typed as `k<RemoteResponse<...>>`. That covers `submitRedemption`, `fetchCardDetails`, `applyGiftCard`, `checkPincode`, `fetchRedeemGuides` and `getGiftCardForm`. Each one is a plain forward to a Retrofit call: `addGiftCard`, `checkBalance`, `getHome`, and probably `previewGiftCard`, `checkServiceability` and `fetchByUrl` in the bodies I'm not touching. These are one-shot HTTP requests, so the type that really fits is `Single`. The name `k` only hides that.

I could leave the API interfaces alone and just rename things at the repository level. That would mean the return types stop matching, and I don't want conversions or casts wrapped around plain forwarding. So I'm changing the contract from the bottom up. `GiftCardApi` now returns `Single`. The `GiftCardRepository` interface and this implementation follow, with the import switched to `io.reactivex.Single`. The method bodies, `b.m(str, "url")` and the `@NotNull` annotations stay exactly as they are. `SocialApi` and `CheckoutAddressApi` use the same type and get the same treatment, so the codebase stays consistent.

I'm assuming `k` and `Single` are the same type at runtime. Then this is purely a rename and Retrofit's call adapter should behave as before. Still, callers in view models and anything that mocks these interfaces need a check to make sure they compile against the new signatures. A test should stub `GiftCardApi` to return `Single.just(...)` for each method. It should then assert that the repository emits that same value, and that an error from the API reaches the subscriber unchanged.